The report screen opened from the reader's "more" pop-up does not work. Its back button, title, chapter title, reason list, free-text field and submit button are never tied to the layout. Users should see the current chapter, pick a reason and send a report.

In ReportActivity every view field (ivBack, tvTitle, rlTitle, tvChapterTitle, recyclerView, etOther, bt) carries a bare @BindView with no id. ButterKnife has nothing to resolve them against, so the screen cannot reach its views. The fix is to give each annotation the matching layout id. These are iv_back, tv_title, rl_title, tv_chapter_title, recycler_view and et_other. The button's id, bt_, is an unclear name, and I still need to confirm it exists in the layout. I keep ButterKnife rather than switching to findViewById by hand, because the rest of the class probably relies on the bound fields and click bindings.

A Robolectric test should build the activity with a book extra for "101". It should check that the chapter title shows the stored chapter name and that a checked reason reaches the stub server. An empty choice should be refused. The two extra keys share one lookup value, which needs its own look.